Shared-preference keys and sentinel values are written out as bare string literals in CleverTapUtils and elsewhere: "USERPREF_USER_ID", "USERPREF_SCREEN_MILLIS_USED_1", "NOT_LOGGED_IN" and others. The same key is retyped in several classes, and a screen's time counter is named by a hand-joined suffix. A typo in any copy quietly reads or writes the wrong preference and no error appears, so analytics and CleverTap profile data can drift apart. The keys should each be defined in one place and referred to by name everywhere, with no change to the stored values or to runtime behaviour.

Today CleverTapUtils reads every preference by a literal key. updateCTProfile compares the stored user id against the string "NOT_LOGGED_IN" to skip anonymous users. The mobile-number, language and full profile updates pull "USERPREF_MOBILE_NUMBER", "USERPREF_GENDER", "USERPREF_USER_NAME", "USERPREF_BIRTHDATE" and "USERPREF_AGE". The time-spent push reads "USERPREF_SCREEN_MILLIS_USED_0" and "USERPREF_SCREEN_MILLIS_USED_1" and divides each by 1000L to get seconds.

The same strings are typed again in DetailsActivity, VideoActivity and AnalyticsUtils. AnalyticsUtils builds the screen key as "USERPREF_SCREEN_MILLIS_USED_" plus an index. VideoActivity passes a bare 1 as that index and reads back the "_1" literal. Nothing connects these copies except their spelling, and the meaning of 0 and 1 lives only in people's heads.

I plan to use the existing constants classes, SharedprefConstants for preference keys and Constants for sentinels and screen indices, and statically import the names. I considered adding getter wrappers per key to SharedPrefUtils. That would mean a much larger API, and call sites already pass keys with defaults, so named constants fit the code as it stands. For the screen counters I'll keep the prefix-plus-index form that AnalyticsUtils already uses, as USERPREF_SCREEN_MILLIS_USED_ + NUM_ACTIVITY_MAIN and + NUM_ACTIVITY_VIDEO. The reader in CleverTapUtils and the writer in AnalyticsUtils then build the key the same way, and the index names say which screen is meant.

The main edge case is the concatenation. If NUM_ACTIVITY_MAIN and NUM_ACTIVITY_VIDEO are ints 0 and 1, the string concatenation gives exactly the old keys. That has to hold, or stored counters become orphaned after an update. Likewise every constant's value must equal the old literal character for character, including NOT_LOGGED_IN. That one is the sentinel default and the comparison target in updateCTProfile, so both uses must share it. Display labels passed to CleverTap, such as "Phone", "language", "MAIN" and "VIDEO", are event or profile property names rather than preference keys, and I'll leave them as they are. The division and the Long casts for TOTAL stay untouched.

Beyond this file, DetailsActivity needs the same treatment for its keys and for "hindi", "ACTIVITY_TABBED_FEED" and the gender values. VideoActivity needs it for the language read, the onPause call to addAnalyticsMillisForScreenTillNow, and the onDestroy read. AnalyticsUtils needs it for USERPREF_LAST_SCREEN_START_MILLIS and the reset of both counters. The constants classes themselves have to hold every name I import. Other callers probably still carry literals and need a search afterwards.

A test should pin the constant values against the old literals. It should check that USERPREF_SCREEN_MILLIS_USED_ + NUM_ACTIVITY_MAIN equals "USERPREF_SCREEN_MILLIS_USED_0" and the video form equals the "_1" key. Round-tripping through SharedPrefUtils should show that a value written under the old literal is read back through the new names. Finally, updateCTProfile should still return early when no user id is stored.